The skeleton shimmer helpers have moved into the app's skeleton UI package, and their parameters were renamed. The picture-loading placeholder still refers to the old locations and names, so it no longer compiles. It needs to use the new skeleton API so the loading shimmer keeps working.

HzPictureLoadingPlaceholder builds a SkeletonDecoration with a repeating animation spec that uses a 250 ms start offset, a 0.2 band, Mask mode and Horizontal direction. It then reads the progress through rememberSkeletonProgress. Right now it imports hzSkeleton and rememberSkeletonProgress from ezpm.skeleton. It also passes gradientWidthFraction and animSpec as named arguments. Those imports and names no longer match the skeleton API, which now lives in app.skeleton.ui beside SkeletonColors and SkeletonDecoration. I could keep thin forwarding aliases in the old package, but that would leave two entry points. Other callers, such as the chat layouts, are already switching to the app.skeleton.ui imports, so I'll point this file at the same place.

The fix is mechanical. I repoint both imports, rename gradientWidthFraction to bandSize, and rename animSpec to animationSpec. The values themselves stay the same: 0.2f for the band and fetchedDecoration.animationSpec. Since these are named arguments, the new parameter names have to match exactly, or the file won't compile. I should still check whether any other file in the project uses the old package or parameter names. A quick preview or screenshot check of the placeholder would confirm the horizontal mask shimmer still looks as before.